The account screen tests never exercise the headwear button on the nickname editing screen. A tap on it could stop opening the headwear chooser and no test would notice. I want a test that signs in a fresh account, taps that button, and confirms the headwear chooser screen is what gets launched.

The account screen tests already cover WeChat sign-in with phone binding, the SMS password reset, and a banned-word nickname on EditNameActivity. That last test builds the activity through Robolectric, clicks bt_ok, and checks the toast. The same screen has an add_headwear_bt button, and nothing checks where it leads. I'll add a sibling test in the same style. It registers and logs in with Accounts.registerAndLogIn, since the screen probably needs a signed-in user. It then sets up EditNameActivity, clicks the button, and reads the next started activity from the shadow.

The test should assert two things. First, an intent was started at all, with a clear message if not. Second, its component class name is com.pribevo.social.vm.HeadWearsActivity. I'll compare against that name as a string rather than referencing the class, which ties the assertion to the package the target class sits in. I'll also extend the class comment so it lists the headwear button among the screens covered. No production code changes.